The Robolectric flow tests for the register each carry private copies of the same UI helpers. These include running the main looper, reading a TextView's text, finding a view by its text, tapping a grid or list cell, touching the category strip, reading an order row and opening a home tile. OrderEntryTest, MaterialRequestTest and PaymentTest each re-implement some of them, and the copies drift and bloat the test files. I want one shared set of helpers that every flow test calls, with the tests' behaviour and assertions left exactly as they are.

Today OrderEntryTest defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines list(), text(Dialog,int), findText(), which walks a ViewGroup recursively, pick(), pickCategory() and rowText(). openOrders() taps home tile 0 by hand with performItemClick on R.id.homegridview and then calls JobFlow.next. MaterialRequestTest does the same thing for tile 3 and has its own text/list/rowText. PaymentTest has a text helper of its own too. JobFlow already centralises login, dialogs, type and click, so it is the natural place for the rest.

Two routes suggest themselves. One is a base test class, the other is adding static methods to JobFlow. The tests already call JobFlow statically everywhere, so I'll extend JobFlow. In JobFlow I'll pull out a private find(Object screen, int id) that dispatches on Activity versus Dialog. type and click already repeat that ternary, so they can use find too. On top of it I'll build a public text(Object screen, int id). Taking an Object lets one method replace both the Dialog-only text used in OrderEntryTest and the casts on orders.findViewById(R.id.total_textview). It also covers the settle_button check in MaterialRequestTest and the pay/voucher reads in PaymentTest. I'll add public idle(), list(), findText(), pick(), pickCategory(), rowText() and tapTile(menu, index). The last one does the homegridview click and then next(), so openOrders and openRequest shrink to a tile tap followed by idle.

The moved helpers have to keep their exact semantics, or the assertions will quietly change meaning. Several details carry over. pick idles before and after. It converts the child index to an adapter position through getFirstVisiblePosition and passes getItemIdAtPosition as the id. It throws an AssertionError when no cell shows the text. pickCategory climbs from the matched TextView up to the direct child of the strip. It computes the centre using the strip's scrollX and sends ACTION_DOWN, then ACTION_UP 50ms later. Afterwards it asserts that textView1 shows the category name, which is why JobFlow now needs static assertEquals. rowText idles first, then reads the child at the row index. That only holds while the row is on screen, the same limit the present code has.

One detail on tapTile. The old code in the two tests passed different item ids: 0 for tile 0 and 3 for tile 3, so the id always equalled the index. Using the index as both position and id keeps both call sites unchanged.

Cleanup follows from this. In OrderEntryTest I'll drop the now-unused Looper, ViewGroup, AdapterView and TextView imports. I keep ListView, because rowAction still uses it, and GridView, TabHost, EditText and MotionEvent stay as well. grid(), showTab, rowAction, clickProfitCentre and search remain local because they belong to this screen only, but their idle and findText calls go through JobFlow. MaterialRequestTest loses its view and looper imports and its shadowOf import. PaymentTest switches to JobFlow.text. Any other test with similar private copies probably wants the same treatment. JobFlow's new imports need checking, so nothing left over goes unused.

The existing tests are the check here. The nachos/water order must still show "Nachos\n      Salsa dip\n      Still Water", the customization text, quantity 3 and "Total : 10.00". The scaled popcorn row must show "2\n2" and "8.0\n1.4" with totals of 9.40, then 0.00. The search, pick-up booking, material request and payment flows must assert the same values as before. If any of these breaks, a moved helper has changed behaviour.